When a user agrees and submits their profile changes, the modify-user-info request goes out with a fixed timeout of 14. Every other network call should follow the platform's configured network timeout, so this screen behaves differently and ignores any change to that setting. The submission should use the same configurable timeout as the rest of the app. The click handler is also hard to read: it has duplicated temporaries, cryptic loop names and a bare 0 for the toast duration. It should read plainly without changing anything the user sees.

In AgreeClickListener, once all input fields pass validation, the handler builds an account object and encodes it with ParserFactory.encode under the modifyMgUserInfo command. It then calls this.page.platform.Post with a literal 14 as the timeout. The command string is also read twice, into str1 and str14, though both hold the same value. The literal 14 is the real problem: it bypasses the platform's netTimeout field, which is probably what other requests use. If that setting is tuned, this screen silently keeps its own value. I need to confirm that netTimeout is in the same unit Post expects, so the swap doesn't shrink or stretch the wait by accident.

I'll read the command once into a single cmd variable and use it for encoding, posting and the "POST:" log line. That way the three can't drift apart, and the logged text stays the same as now. I'll inline the one-use temporaries for the positive-button listener and the login type (read from the "SocialSelector" preference), and rename the validation loop index from i1 to i. The toast duration 0 becomes Toast.LENGTH_SHORT. That is the same value, so the toast behaves as before. None of these touch the validation flow: the empty-field dialog and the per-field error toasts still set valid to false and stop the loop.

A test should pin down that Post receives the modifyMgUserInfo command, the encoded payload and the platform's netTimeout rather than 14, along with the page's requestListener. It should also check that the log line still reads "POST:" followed by the command. A check that an invalid field still shows its toast and skips the post would guard the tidy-up.